The horizontal stop-list screen layout is built by calling `StopListScreenLayout` directly with a builder block. The layout types are being reworked so that this direct construction no longer fits. This definition should keep producing the same layout through the supported way of creating a stop-list screen layout.

Right now `horizontalLayout` is defined by invoking `StopListScreenLayout { ... }` with a DSL block that configures the screen, its padding (all 16.dp), the panel, the map rect and related pieces. The stoplistscreen package is probably moving construction out of the type's own invocation and into a top-level builder function, likely so `StopListScreenLayout` can stay a plain data or config type. I'll switch this call site to `createStopListScreenLayout` and add its import. The DSL body stays exactly as it is, so the resulting layout shouldn't change.

I'm keeping the `StopListScreenLayout` import because other code in this file may still reference the type. Other layout definitions, such as a vertical variant if one exists, probably need the same switch, and I still need to check them. A test should confirm that `horizontalLayout` gives the same screen padding, panel reference and map rect constraints as before.